InterfaceEditor still declares its interface database with the concrete type from the config package. Other code, such as the device context's type registry, is moving to the system-config abstraction. This editor should depend on that same abstraction so it stays type-compatible with its callers and the build stays consistent.

Today InterfaceEditor imports AclPartitionInfo and declares its interfaceDatabase field with that type, initialised to null. Across the codebase the same object is being retyped to SystemConfig from the iface package: DeviceContext.getTypeRegistry, the getPartitionInfo and getAclPartitionInfo results, and the instanceof checks in FailoverPrompt and FailoverMacPair. If this field keeps the concrete type, any assignment from those accessors probably stops compiling, or needs a cast that ties the editor to one implementation. So I swap the import and the field's declared type and leave the rest of the editor alone.

I still need to check every method InterfaceEditor calls on interfaceDatabase. Each one must exist on SystemConfig, and the other call sites suggest lookupInterface, getContexts and the partition-count getters do. A compile of the whole project is the main check. A test would confirm the editor still resolves interfaces the same way when handed the system configuration.